The style, surface and accent types that hold our color presets are getting new names across the project: ComponentStyle becomes ColorScheme, SurfaceColors becomes LongTuple7, and AccentColors becomes BorderColors. Other preset classes already use the new names. ColorPresets still builds its fifteen presets with the old names and its comments describe them by those names, so it falls out of step and will stop compiling once the old types are gone. Bring this class in line. No color value, argument position or preset may change, and the comments should still describe the layout accurately.

ColorPresets builds fifteen locals, style through style15, in its static block. Each one is a ComponentStyle made of four groups passed by position. The first is a ButtonColors with two ColorTriples and three loose colors. Then come a SurfaceColors of seven, a TextColors of seven and an AccentColors of two. Every color goes through ColorUtils.fromLong, except for values that fit in an int, which go through fromInt. The comments above each preset record how values repeat across slots, and they name SurfaceColors and AccentColors directly.

The need comes from outside this file. The sibling preset classes, ThemePresets3, ThemePresets4 and ThemeRegistry, now construct ColorScheme, LongTuple7 and BorderColors in the same slots. The types themselves are probably being renamed in the same change set. Java has no type aliases, so every site that names the old types has to be updated, and this file names all three in each of its fifteen presets. ButtonColors, ColorTriple and TextColors keep their names, so those constructor calls stay exactly as they are.

I could keep the old classes as thin deprecated subclasses so this file would compile untouched. That would leave two names for each concept, and the other preset classes have already moved off the old ones. A straight rename at each use is simpler and matches them. The name LongTuple7 is unclear next to its siblings. It says only that the type holds seven values, and the seven slots are still passed the same way. I keep the local names style through style15, because nothing outside the block sees them.

The comments need care. Where they name the types, such as "SurfaceColors and TextColors take seven each, and AccentColors takes two", "All seven SurfaceColors entries" and "which also opens AccentColors", they have to switch to the new names or they will point at types that no longer exist. Prose like "second accent value", "first accent entry" and "surface and text entries" describes a slot's role rather than a type, so I leave it alone. It still reads correctly, because the slot positions do not move. I also leave the notes about which literals go through fromInt versus fromLong, and the notes about where each style lands in the ColorThemes call, since I am not touching any of that.

Compiling is the first check. Any leftover old name fails to build once the types are renamed, and any other file that still names ComponentStyle, SurfaceColors or AccentColors needs a look too. The bigger risk is editing a literal by accident or shifting an argument while retyping a constructor. Everything is positional and shares one type, so a swap would still compile and only show up as a wrong color. The plan is to change only identifiers and comment words, never a number.

A test should pin the color values down. For each preset exposed through the bundled ColorThemes, it should check every slot of the button, surface, text and border groups against the expected ARGB values, in order, and also check the order of presets in the bundle. It is worth including at least one fromInt-built value, such as the last accent of style15 or the second triples of the first preset, style13 and style14, so a mix-up between the two factory paths would be caught.